After buying a course, the purchase-succeeded screen should list the courses recommended alongside the one just bought. Today the recommendation request probably goes out before the screen knows which course was bought, so the list is likely wrong or empty. The bought course's id needs to be in place before that first request is made.

Right now PurchaseSucceedFragment reads the bought CourseInfo from its arguments under "key_bought_course_data" only in onLazyInitView, and only then passes it to the presenter through updateCourseId. The presenter, made in attachAutoTinyView, probably starts loading recommended courses when it is created during onCreate. That happens before the lazy view setup, so the first request runs without a course id. Moving the updateCourseId call earlier inside onLazyInitView would not help, because that method still runs too late.

So I will read the arguments and call updateCourseId inside attachAutoTinyView, right after building the presenter and before returning it. Then the onLazyInitView override can go, along with the now-unused Bundle import. I will add a comment saying why the id is set there. Missing arguments still give a null courseInfo, and updateCourseId gets null as it did before. It still needs a look whether the presenter's first load really happens in onCreate. A test should check that the first recommendation request carries the bought course's id.